The downloaded-PDF list tab still uses the app's own one-off helpers: a private callback interface, an old density helper, a home-grown view-model factory and a broadcast-filter hook from an older base fragment. The rest of the app is moving to the shared platform and common-library equivalents, and this screen keeps the old helpers alive. Please move it over with no change in behaviour: the same tap and selection handling, delete reporting, download-finished refresh, 15 dp row overlap and tab-switch handling. Once nothing depends on the old helpers, they can be retired.

Today DownloadPdfListFragment implements the in-house `Callback<PdfItem, Boolean>` as its item-click handler. `deleteSelected` takes a `Callback<Boolean, Void>` and calls it with false at once when the selection is empty. Rows after the first move up by `DensityUtil.dp2px(15f)`. The shared `PdfTabViewModel` comes from `new ViewModelFactory(getActivity())`. The receiver for "pdf.action.download.succ" is set up in an override of `createReceiverFilter` and returns an `unnamed.BroadcastConfig`. None of this is broken. It just ties the screen to helpers that sibling classes, such as the view holder and the other list fragment, are dropping in the same pass.

Each replacement maps one to one, so I'm keeping the structure and swapping types. `Callback` becomes `java.util.function.Function`, which has the same `apply` method, so the click path and `callback.apply(false)` read the same. `DensityUtil` becomes `DisplayUtils.dp2px`. The factory becomes androidx `ViewModelProvider`, constructed on the activity so the tab view model stays activity-scoped and shared across tabs. The broadcast hook becomes `onCreateBroadcastConfig` using the common `BroadcastConfig`. I could write a thin adapter that keeps the old `Callback` type, but that would keep the very thing we want to retire.

There are some points to check. With `Function<Boolean, Void>`, every lambda callers pass to `deleteSelected` must return null explicitly. Those callers change in step with this fragment and need a look. `DisplayUtils.dp2px` is called with a float here but with ints elsewhere, so I need to confirm a float overload exists or pass an int. The new broadcast method has to be the one FbFragment really declares. `@Override` will catch a misspelling, but I should confirm the base class now builds its receivers from it, or the refresh on download success silently stops. `ViewModelProvider` needs a `ViewModelStoreOwner`, which the activity is. The null risk from `getActivity()` is the same as before. The view holder's `bind` now takes `Function` too, so the adapter between them has to agree.

A test should check four things. A tap still returns the same Boolean. An empty selection reports false right away and stays in edit mode. The success broadcast triggers `viewModel.refresh()`. Switching `currentTab` still ends edit mode on the old tab and reports storage on the new one, which shows the view model is still shared per activity.